Any page loaded in the app's web view can call the JavaScript bridge's getSession and receive the logged-in user's session, even pages from outside the app. The session should go only to the app's own pages: trusted hosts, or pages under the server's web address.

Today getSession in AppWebView$JavaScriptInterface checks only UserMgr.getInstance().isLogin() before returning the session. Nothing looks at which page is asking. The bridge is called on a thread other than the UI thread, so I would rather not ask the WebView for its current URL from there. Instead, GbWebViewClient.onPageStarted already receives every page start for an AppWebView. I'll have it store the url in a volatile pageUrl field on AppWebView so the bridge thread sees the latest value.

AppWebView then gets an isAppPage check. It accepts the page if LinkScheme.isTrustedHost approves the parsed URL, or if the URL starts with API_Serviceinfo.getBaseUrl(). A null url, before any page has started, counts as not ours. So does a string that new URL rejects, which I catch and treat as false. getSession then requires both login and isAppPage.

In the test, Robolectric's WebView never calls the client on a load, so I drive onPageStarted by hand. The test should pin two things: the agreement page still gets the session and a foreign address gets null, and then it switches back to the app's page.